On the detail screen for channel 1, the score section breaks when the server sends a short or missing score. If "overall" is missing, or shorter than three characters (just "4", say), the code that cuts it down throws. The same happens when a sub-score ("exp", "ana" or "wid") is missing. Then the detail never finishes rendering, for example when a site fails to load. The screen should degrade instead. A missing overall score should rate 0, a short one like "4" should rate 4, and a missing sub-score should show nothing.

For channel 1, the score block reads "overall" from the "score" object. It cuts that value to its first three characters and parses it for rbDetailRatingBar. It also cuts "exp", "ana" and "wid" to one character each for tvDetailScoreItem. Every lookup defaults to an empty string, and a missing "score" object yields null, which probably also falls through to that default. substring(0, 3) on a string shorter than three characters throws StringIndexOutOfBoundsException, and so does substring(0, 1) on "". So a site whose score comes back empty, or with an integer overall like "4", crashes this callback partway through. tvDetailScore is set between the rating and the sub-score text and never gets set.

I want to keep the existing truncation, so "4.56" still rates 4.5 and "4.2" still shows "4". I'll make it tolerant of short input. The cleanest way is a small static helper that returns the first n characters, or the whole string when it is shorter. I'll use it for all four fields. Wrapping each call in try/catch, or checking length inline four times, would be noisier and easy to get wrong again. The rating has one more case: cutting "" still gives "", and Float.parseFloat("") throws. So an empty overall must rate 0 explicitly before parsing. A non-numeric overall would still throw. I'm not changing that, because the empty and short cases are the ones the failing-load path produces.

Edge cases: "4" becomes 4, "4.5" is unchanged, "" becomes 0. A missing sub-score shows as nothing between its label and the spacing. The tvDetailScore text concatenates overall and count without cutting, so it already copes with empties. With both missing it reads "(" followed by the comment-people string.

The test should open a detail for a site that fails to load on channel 1. It should wait until tvDetailScore reads exactly "(" plus R.string.CommentPeople, which proves the callback got past the rating bar. Then it should press the bottom button and expect the networkError toast. That last check depends on the null-error handling elsewhere, which I should confirm matches.